Learning items are being offered too often. Any item never yet added (time of adding 0) is treated as due at every rating below 5, when that should only apply to rating 0. The preposition configuration code also leaves its file and asset streams open when reading fails or after XML parsing finishes. I want due items chosen strictly by their rating and wait time, and every stream this code opens closed on every path, so resources are not leaked.

In `readConfigurationFromFile` the `FileInputStream` is opened inside a plain try. `oInputStream.close()` only runs after `readObject` succeeds. If deserialisation throws, the file handle stays open and control probably falls back to parsing the asset. The XML parsing method takes an `inputStream` from its caller and never closes it. Every caller opens that stream just for this call, so closing it here is right. I'll make both blocks try-with-resources, opening the file stream in the resource header. For the parameter I'll use the `try (inputStream)` form, which needs an effectively final variable and a Java 9 language level. I still need to confirm the project's language level supports that.

The availability bug is operator precedence. `rating == 0 && hours >= 1 || time == 0` parses as `(rating == 0 && hours >= 1) || time == 0`, so an item with time 0 is added at any rating below 5. Grouping the `||` inside the rating-0 test fixes it. The existing comment describes the old behaviour as if intended, so it has to be rewritten. Items rated 1 to 4 with time 0 should still come through their own wait checks, since hours passed since time 0 is probably very large. Under the old condition such items were probably added twice. `LearningDialog` has the same condition and needs the same grouping.

Tests should check that:
- rating 0 with time 0 is available;
- rating 0 added under an hour ago is not;
- rating 2 with time 0 appears exactly once;
- streams are closed when `readObject` fails and after a successful parse.